Our calls to PositionUtil.setAnchor pass alignment as bare integers such as 8, 10 and 16. Nobody can tell which corner or edge is meant without looking up the bit values, and a wrong number places an actor silently. The calls should name the alignment they mean, with no change to where anything is drawn.

AwardComponent positions each award item with setAnchor(item, 10, x, y). It places the two scroll arrows with 8 and 16. These integers are libGDX Align bit flags. 10 is top|left, 8 is left and 16 is right. Align already defines these values as named constants, so I can pass Align.topLeft, Align.left and Align.right. The values are identical, so layout does not move. I considered adding our own anchor enum or named constants in PositionUtil. That would mean translating to and from the ints libGDX expects, so using Align directly is the simplest fit.

The same magic numbers appear across the collection screens. CharaComponent, HomeDecoComponent, CharaItem, DecoWindow and LeftChara use 1, 2, 4, 18 and others. I'll convert all of them the same way and add the Align import in each file. There are probably more call sites elsewhere, so I'll search for any setAnchor still called with a literal. Because the constants equal the old numbers, the check that matters is that item grids, arrows and ribbons render exactly where they did before. A screenshot or position comparison on the collection screens would lock that in.